Toast calls throughout the patient screens and the ABM dashboard pass bare 0 and 1 as the duration argument to the shared ShowToast helper. A reader cannot tell what those numbers mean without looking up the helper or the Android Toast class. That makes it easy to pick the wrong one or to copy a meaningless literal into new code. Every existing call should state its duration by name, short or long, while keeping exactly the durations users see today. Nothing visible to users should change.

In this activity, ShowToast is called with a third argument of 1 for the no-internet messages. That happens in the frequency-list and SKU-list fetch paths and in the inner click handler's offline branch. It is called with 0 for the async failure message, the `_SERVER_ERROR` case, the add-patient-case response message and the "Please Select Brand First" prompt. The numbers carry the intent, long for connectivity problems and short for everything else, but nothing at the call site says so.

The problem is readability and safety, not behaviour. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, keeps every toast's duration exactly as it is now. I considered adding named constants to the Utils interface or to the helper class instead. That would create a second vocabulary that has to stay in step with the framework's. The framework constants are the ones any Android developer recognises, so I use them directly. I am also not touching the ShowToast signature. Whether it should take an annotated int is a separate question and would ripple into every caller.

This file needs an import of android.widget.Toast, because nothing here imports it yet. The same replacement applies to EditPatientActivity, AddNewPatientsActivity and DashboardABMActivity, and DashboardABMActivity also needs the import. In that dashboard one offline branch deliberately uses 0, and it has to become LENGTH_SHORT, not be "corrected" to long. Mapping literal to constant one for one keeps the choices as they are. Other activities probably have the same pattern and still need a pass. Any remaining 0 or 1 passed to ShowToast should be searched for so the project ends up consistent.

A test can't see much here, since the change is compile-time only. What matters is that each call site still resolves to the same int. It is worth confirming that the helper forwards the value straight to Toast.makeText and doesn't interpret 0 and 1 in some custom way. If it did, swapping in the constants would still pass the same values, but the names could mislead. Beyond that, a build and a quick manual check are enough: the offline message should stay long and the brand-first prompt short.